The workflow classes in the topbpm commonface layer throw WIException with bare string codes like "TITB06" and "TITB12", and each class spells out its logger name as the same literal string. Nobody can tell what a code means without reading the throw site. Nothing stops two places from reusing or colliding on a code. A typo in one logger name would quietly split the logging. Error codes should be named, defined in one place, and mean something when read. The logger name should also be shared in one place. The codes that callers actually see must not change.

Today TOPBPMWITask has a static log4j Logger fetched with the literal "log4j.logger.com.melvavio.topbpm_commonface". Every public operation in it (refresh, getFlowInstance, lock, forward, keep, release, and both doTask paths) catches Exception, logs it, and rethrows WIException with a hard-coded code from "TITB06" through "TITB12". TOPBPMWIFlow, TOPBPMWIFlowInstance and TOPBPMWIWorkflow follow the same pattern with "TITB01" through "TITB05" and "TITB13" through "TITB15". They use the same logger literal, though some go through commons-logging LogFactory rather than log4j directly. The codes are a sequence spread across four files with no single place listing them.

The problem is readability and consistency, not behaviour. A reader seeing "TITB09" has to open the source to learn it means a forward failure. Both doTask variants share "TITB12", which is intentional, but nothing makes that explicit. The repeated logger literal is the same kind of duplication. I'll give these codes names in an ErrorCode class under commonface.exception, named after class and method, such as ERROR_TOPBPMWITASK_REFRESH and ERROR_TOPBPMWITASK_DOTASK. The logger name will become a WIConstant.LOGGER_NAME constant in commonface.base, next to the other base types. Each class then imports both and references them.

I'm choosing plain String constants over an enum. WIException's constructor already takes a String code, and an enum would mean changing that signature and every caller, including code outside this package that may read the code back. Constants keep the WIException API untouched. Each constant must hold exactly the old literal value. Anyone matching on "TITB06" in logs, monitoring or client code should see no difference. The log messages themselves stay as they are.

Some edge cases need care. The two doTask catch blocks both map to the one DOTASK constant, because they both throw "TITB12" today. TOPBPMWIWorkflow throws "TITB14" from getTaskList and from the extended task query, so both must use GETTASKLIST. In TOPBPMWIFlowInstance the close path's log message spells "Insance". The constant name ERROR_TOPBPMWIFLOWINSANCE_CLOSE follows that spelling, so I should check it is declared with that exact name in ErrorCode. The WIException rethrow branches that pass a caught WIException through are not touched, so inner codes still propagate unchanged.

While touching TOPBPMWIFlow, I'll rename the unclear `flag` in start to `ownContext`, since it records whether the method created the context and must close it. I'll drop a redundant toString on String.valueOf. In TOPBPMWIWorkflow, the literal "0" passed to setTaskState becomes TOPBPMWITask.TASK_STATUS_READY. That is only correct if that constant already equals "0", which still needs a look. The comment there says every row is reported with state "0", and that must remain true. I also need to confirm that WIConstant and ErrorCode compile into the module every one of these classes depends on.

For tests, the important thing is that codes are unchanged. A simple test should assert each ErrorCode constant's string value against the old literal, TITB01 through TITB15. That catches any mix-up, such as swapping LOCK and FORWARD. A behavioural test can force a failure in TOPBPMWITask.refresh, for example with a bad task id, and check that the thrown WIException carries "TITB06". One more check should confirm WIConstant.LOGGER_NAME equals the previous logger string, so existing log4j configuration still routes these messages.